The fragments declare the lifecycle-bound binding field returned by AppUtils.createViewLifecycleObserver under inconsistent types. These include ViewBindingDelegate from several packages, ViewBindingProperty, and even Koin. The declared types should agree with the factory's actual return type, so the fields type-check and read the same way everywhere.

In FollowersFragment, the binding field is declared as viewbinding.ViewBindingDelegate, but it is initialized from AppUtils.createViewLifecycleObserver(this, FollowersBinder.INSTANCE, ClearAdapterAction.INSTANCE). Other fragments declare the same kind of field as delegates.ViewBindingDelegate, binding.ViewBindingDelegate, ViewBindingProperty or Koin. That spread suggests the declarations drifted away from whatever the factory really returns, and that this drift is the mismatch. Casting at each call site or adding adapter types would only hide the drift. I'd rather declare every field as the single type the factory produces, which is viewlifecycle.ViewLifecycleObserver, and swap the import to match.

The Javadoc says the delegate is read with bindingProperties[0] as the key. That pairing doesn't depend on the field's declared type, so it should keep working. I still need to check that each getter that reads from binding compiles against ViewLifecycleObserver's API. I also need to sweep the remaining fragments for stale imports. A compile of every affected fragment, plus a test that the binding is cleared when the view is destroyed, covers it.